The countdown in the consultation detail screen computes the remaining time into a variable named `lt`. The name says nothing, so the day/hour/minute/second split and the comments about expiry are hard to follow. Give it a descriptive name so future edits to the timeout countdown are less error-prone. Behaviour must not change.

The code takes the creation time in milliseconds, adds `processTimeout` seconds times 1000, subtracts the current time from the calendar `c`, and divides by 1000 to get the seconds left. Then it splits that value into days, hours, minutes and seconds for `timerView.setTimes`. The comment above already explains the value as "seconds left", but the variable is called `lt`. Anyone reading the four `times` assignments, or the note that the value goes negative after the deadline, has to work out the meaning again. I'll rename it to `secondsLeft`, which matches the existing comment, and fix the comment that mentions `lt` so it doesn't go stale.

This is a local rename. No arithmetic changes, including the truncation toward zero that gives zero or negative fields once the deadline has passed. Since `lt` is a local, nothing outside this block should depend on it, but I'll check the method for any later use. A test would only need to confirm that the `times` array is the same as before, for example {0, 0, 50, 0} for a start 10 minutes ago with a 3600-second timeout.